In the poster compose view, setting or reading a photo filter when no mask is selected can crash. A negative selection index passes the bounds check and then fails on the list lookup. With nothing selected, setting a filter should do nothing and reading one should fall back to the no-filter result.

Right now setPhotoFilter and getPhotoFilter guard against a bad index only with selectIndex < photoMaskInfoArray.size(). That catches an index that is too large, but not a negative one. If selectIndex holds a "nothing selected" value such as -1, which is probably how the view marks that state, the check passes and photoMaskInfoArray.get(selectIndex) throws. The comment on setPhotoFilter already says an out-of-range index should be a no-op, so that method doesn't match its stated contract.

The smallest fix is to add selectIndex >= 0 to both conditions. I'd rather do that than catch the exception or clamp the index, because clamping would quietly write the filter to the wrong mask. getPhotoFilter keeps its existing -1 fallback for the new case. I should also look for other places in the file that index photoMaskInfoArray by selectIndex with the same one-sided check. A test should set selectIndex to -1 and to size(), then check that setPhotoFilter changes no filterName and that getPhotoFilter returns -1.